The store-choice test only checks the first run. It picks a store, sees the menu open, and confirms that the home fragment exists. It never checks what the home actually shows, and it never checks what happens on the next launch once a store is saved. A regression that leaves the home empty or drops the bottom bar's items would still pass. So would one that sends returning users back to store selection. Extend the test so that a second launch with a saved store reaches the home. On both runs, the home should show the backend's slides and a bottom bar with home first, plus cart and profile.

Right now StoreChoiceTest walks from store selection into MenuActivity and hands that activity to checkHome. checkHome finds the nav host, waits for a HomeNavigationFragment among its children, and stops there. Its doc comment explains the limit: the slides and the bar's items come after GrowthBook's flags, whose library is built for Java 21 while the tests ran on Java 17. I'm treating that as no longer blocking, so checkHome can assert on content. I'll wait for a Compose semantics node whose text is "Woman jeans" (ignoring case), which should be one of the store's Prismic slide groups in data.json. Then I'll read the BottomNavigationView's menu and require homeNavigationFragment first, with cartFragment and profileFragment somewhere among the items. I'm not pinning the full order, because other items probably depend on flags or the store's state.

For the second launch I need to drive LaunchActivity the way Android does and follow whatever it starts until MenuActivity appears. That belongs in the shared AppRun helpers rather than this test. A launch helper builds LaunchActivity with a launcher intent. A follow helper steps through started activities with waitFor. It also handles screens started for a result that finish immediately, such as a consent screen, by passing their result back to the caller instead of moving on to them. I'm not hard-coding the chain of screens, because whatever the launch screen shows in between, whether consent or anything else, would make a fixed chain brittle.

There is one catch. LaunchActivity keeps a static isFirstAppLaunch flag that lives as long as the process. Robolectric keeps classes between tests, so a previous test could leave the flag false and change where the launch goes. prepare() therefore has to set the flag back to true by reflection, which mirrors a fresh process.

The test should pin down three things. A launch with a saved store ends at MenuActivity, and follow returns a non-null intent. The home built from that intent shows the slide and the bar, just as the first run does. Reusing checkHome for both runs keeps the two paths checked the same way.